Our fragment base classes, including the attendance history screen, use the component manager type itself as the fragment's wrapping context. It is stored in `componentManager` and handed to the layout inflater, so inflated views get it as their context. That mixes two jobs in one type. I want each fragment to hold a dedicated context-wrapper type instead, with the same attach, reattach and inflation behaviour as today, applied consistently across every generated fragment base.

Right now `Hilt_AttendanceHistoryFragment` keeps a `FragmentComponentManager` in `componentManager`. `ensureComponentManager` builds it lazily from `super.getContext()` and `this`. `onGetLayoutInflater` clones the parent inflater into a fresh `FragmentComponentManager` wrapping that inflater. Because `cloneInContext` takes a Context, the manager type is doing double duty as the fragment's Context. `onAttach` then passes the stored object to the static `FragmentComponentManager.findActivity` and compares the result to the incoming activity to detect a reattach to a different host.

I'll retype the field, the local in `onAttach`, and both construction sites to a separate wrapper type with the same two constructor shapes: one taking a context plus the fragment, one taking an inflater plus the fragment. I'll keep `findActivity` as the static helper on `FragmentComponentManager` rather than move it. Renaming the manager class outright would drag that helper and every other caller along with it. This assumes `findActivity` accepts any Context and unwraps the new type to its activity, which I still need to check. `contextAvailable` and the `injected` flag are left as they are.

The same edit has to land in every generated fragment base: calendar, article, the article dialog, article main and the rest, or types will mismatch. Any code that casts a fragment or view context to `FragmentComponentManager` also needs a look. Tests should pin down four things. Reattaching to a different activity still fails the state check, and the same activity still passes. A view inflated through the fragment's inflater has the wrapper as its context and resolves to the host activity. The wrapper in `componentManager` is created only once per fragment, while the inflater gets a fresh one on every call.